Manifest meta-data keys such as "QUALETO_ID" and "QUALETO_AUTO_APP_ID", and intent extras like "skipCover", are typed as raw string literals in many tasks, fragments and activities. A typo in any of them silently reads null or false. Each key should be defined once, shared by every reader and writer.

In the LoadReaderItemsTask constructor, qualetoId is read with applicationInfoService.getMetaData().getString("QUALETO_ID"). LoadSiteUpdatesTask and SendFeedbackTask repeat the same literal. "QUALETO_AUTO_APP_ID", the hide-source-site and hide-display-time flags, and the "skipCover" and "notificationType" extras are scattered the same way. Bundle lookups never fail on a misspelled key. They just return null or false, so a typo in one copy shows up only as odd runtime behaviour. I'm moving these keys into a shared AppConstants class in the util package and changing every use site to reference it.

A constant in each class would still leave copies to drift apart, and MainActivity and ActivityService must agree on the skip-cover extra. "notificationType" probably belongs in the existing Constants class. Nothing should change at runtime as long as each constant keeps the exact old string. A test should pin that META_QUALETO_ID still equals "QUALETO_ID", because the manifest entries themselves are not renamed.